After a recharge is credited, the available balance shown for the user sometimes has a long tail of stray digits (for example a sum like 0.1 + 0.2 showing more than two decimals) instead of a clean money value. The displayed balance should be the exact decimal sum.

UserInfo.addReal_money currently parses real_money and amount with AppUtil.toDouble, adds the two doubles and turns the result back into text with String.valueOf. Binary floating-point can't hold most decimal fractions exactly, so the sum picks up error and String.valueOf prints it as is. For large or tiny values it may even switch to exponent notation. Since real_money is a money string shown to the user, both are wrong.

I'll keep the existing AppUtil.toDouble parsing, so empty or malformed input behaves however it already does. Each parsed value goes through BigDecimal.valueOf, which takes the double's shortest decimal form, not its raw binary expansion as new BigDecimal(double) would. The two are added as BigDecimal and rendered with toPlainString, so exponent notation can't appear. This needs a java.math.BigDecimal import. A test should check that "0.1" plus "0.2" gives "0.3" and that a large balance prints without an exponent.